Calling reset() on the screen capture helper clears its references but leaves the virtual display, image reader and media projection running. Each init() after a reset also leaves the previous image reader open. Repeated capture sessions therefore pile up live native resources and the system capture session stays active. Reset and re-init should tear down cleanly.

Right now reset() only nulls mediaProjection, projectionManager and the static instance, and its doc comment openly says the display and reader are left as they are. The VirtualDisplay still mirrors into an ImageReader, and the MediaProjection is never stopped, so the capture continues with nothing left holding a reference to it. In the setup path, a new ImageReader is built before the old virtualDisplay is released, and the old reader is simply overwritten without close(). Every re-init leaks one reader, and for a moment the old display still targets the old surface.

In reset() I release virtualDisplay and null it, close mImageReader, and stop mediaProjection before the existing nulling, with null checks because reset may run before init(). In setup I release the display first, then close the old reader, then create the new one. That order means no display writes into a closed surface. I keep the existing Objects.isNull check in setup as it is. Callers that still hold an Image from the old reader probably need a look, since close() invalidates it. Tests should cover reset before init, reset after init, and init twice in a row, and confirm that the old reader is closed and the projection is stopped.